The shared static that holds the row count of the last list response is named Data.dispatchDelay. The name suggests a timing setting, yet every list screen (stores, goods, image papers, branches, notices, workers) uses it as "how many rows came back". This misleads readers and makes the Next-page rule, which advances only after a full page of 10, hard to follow. The field should carry a name that says what it holds. Paging and list behaviour must stay exactly as it is today.

Right now the store screen parses data[0] into Data.dispatchDelay. It uses that value as the loop bound when it reads rows. It also uses it to decide three things: whether btnNext advances the page, whether the next button shows next_enable or next_disable in page mode, and whether totalCount becomes page * 10 + 1 or 0 in scroll mode. Nothing about the value is a delay. It is the count from the last response, and the comments already have to explain that. The name is simply wrong, and that is the whole problem.

I'll rename the field to Data.rowCount and leave every comparison and expression untouched: the == 10 checks, the idx < count loop, and the totalCount formula. I could add a local variable or a per-activity field, but the value is deliberately shared. For example, WorkerBaecha's button6 handler reads it again later, and NoticeActivity's Next handler depends on it persisting too. Splitting it up would change behaviour, which is not what I want here. A pure rename keeps the global semantics, including the quirk that the count stays stored even when fewer rows parse.

Because the field is static in Data, the declaration has to change. So does every reader and writer: GoodsActivity, ImgPaperActivity, WorkerNewActivity, NoticeActivity, WorkerBaecha, and this file. I still need to search for any remaining dispatchDelay references so the build doesn't break, and comments that mention the old name should be updated as well. The tests should confirm that a response with a count of 10 still enables Next and sets totalCount to page*10+1, and that a shorter count disables Next and yields 0.